The view binding class for the installation screen works, but it is confusing to read. Its constructor and its static bind method use parameter and local variable names that have nothing to do with the fields they fill. For example, the back button arrives as refreshButton2, the add-equipment button as continueButton, and the refresh button as txtRefereshFab. The constructor's doc comment even has to warn readers about the mismatch. I would like the names brought in line with the public fields so the wiring can be checked at a glance. Behaviour must not change at all.

Right now InstallationBinding2 has well-named public final fields: installationLayout, backClickArea, backButton, addEquipmentButton, cancelButton, headerView and refreshButton. The private constructor takes parameters named header1, headerBackNormal, refreshButton2, continueButton, cancel, headerLogo and txtRefereshFab, and assigns them to those fields in order. The bind method also looks each view up by id into locals with the same misleading names. Those are header11, headerBackNormal, refreshButton2 and so on. It then passes them to the constructor in the same order.

The assignments are correct today. The problem is that reading them requires a mental translation table. The Javadoc on the constructor exists only to supply that table, and it points out that backButton comes from R.id.back_normal even though the parameter is called refreshButton2. A name like refreshButton2 feeding backButton, with a separate txtRefereshFab feeding refreshButton, is exactly the kind of thing that invites a future edit to swap two views. Both are Buttons, so the compiler would not catch it.

My plan is to rename every constructor parameter and every local in the bind chain to match its field exactly. Then each assignment reads as this.x = x, and each findChildViewById result carries the field's name from the moment it is looked up. I could rename only the constructor parameters and leave the locals. But then the call site in bind would still pass refreshButton2 into a parameter named backButton, which keeps the confusion at the one place where order matters most. Renaming both keeps the names consistent end to end.

The comment should stay, but only the part still worth reading: which resource id feeds which field. That mapping is genuinely useful, because the ids are not obvious. R.id.refersh_icon is spelled oddly, and R.id.Installation1 and R.id.header don't echo the field names. The sentence about names differing goes away because it will no longer be true. I'll also keep the note that the root view must be a RelativeLayout or the cast throws.

Everything else stays as it is: the order of lookups, each id assignment, the null checks, the labeled missingId block, and the argument order into the constructor. The rename touches only parameter and local identifiers, which are invisible to callers. The constructor is private, and the public field names are unchanged, so no other file should need edits. Java allows a parameter to shadow a field, and every assignment already uses this., so there's no risk of self-assignment. Inside bind there is no field access by bare name, so the new locals shadow nothing that matters.

For testing, this is a pure rename, so the important property is that each field still holds the view with its expected id. A good check inflates or builds a RelativeLayout with children carrying those seven ids and calls bind. It then asserts that backButton is the child with back_normal, addEquipmentButton is the one with btn_add_equipment, refreshButton is the one with refersh_icon, and likewise for the others, with rootLayout being the passed view. A second case should drop one child and confirm bind still fails through the missing-id path as before.